The view-binding classes across the modules import and refer to the generated layout resource class as `R$layout`, written like a nested-class binary name. Java source doesn't compile against that form. These bindings should reference layout ids through each module's `R` class so they build and inflate correctly.

Right now BaseModuleDividerHorizontalBinding imports `com.renvovia.basemodule.R$layout`. Its `inflate` passes `R$layout.base_module_divider_horizontal` to `inflater.inflate(..., parent, false)`. `R.layout` is a nested class of the module's `R`. The `$` spelling is the binary name the compiler emits for that class, not a name source code can import or refer to. So the file probably fails to compile. The fix is to import `com.renvovia.basemodule.R` and write `R.layout.base_module_divider_horizontal`.

I could import the nested class directly as `R.layout` and use bare `layout.x`, but `R.layout.x` is the usual Android form and reads clearly. Nothing else in `inflate` changes: inflation stays detached, and `parent.addView(root)` still runs only when `attachToParent` is true. The same `R$` pattern appears in the sibling bindings in loki, me, business, details and goods, and they need the same treatment. I should also search for other `R$` references, such as `R$id`, that may still remain. The real check is that each module compiles. A simple inflate test that confirms the root view is returned would cover runtime behaviour.